Every activity casts the result of findViewById by hand, for example (AdView), (Button) and (ProgressBar). These casts are redundant and add clutter across many screens. The lookups should read cleanly with no explicit casts, and the behaviour of each screen should stay exactly as it is.

In this onCreate, adView, acceuil and therealapp are each assigned from findViewById with an explicit cast to AdView or Button. Since the generic findViewById signature appeared, the return type is inferred from the target field. That makes these casts redundant, and lint probably flags them. The same pattern repeats across the other activities, ActivityN2, N3, N6, N8 and N9, which need the same edit. I prefer dropping the casts to suppressing the warning, because the code gets shorter and nothing changes at runtime.

One edge case matters. Inference works where the result is assigned to a typed field or variable. If findViewById were chained straight into a method call, the cast would still be needed, so I should check that no such spots rely on it. The field types stay as declared. The call order stays the same: adView is still found before LoadAdsBannerWithInterstitial. The check is that the project compiles, and it probably also needs a compileSdk that provides the generic signature. The screens should then inflate and wire their click listeners as before.